The photo detail screen's loading-indicator callback is typed against opaque short names such as `a.a.d.a_2` and the method `a()`. No reader can tell what it is or how it hooks into the image download stream. It should be expressed in terms of the public RxJava action API so the code is readable and maintainable.

At present HideProgressAction implements an interface named `a.a.d.a_2`, overrides a no-arg `a()`, and calls `activity.hideLoading()`. Its static `create` returns the same unclear type. The download chain in PhotoDetailActivity passes it to a similarly named `a(...)` call, probably the terminate hook. The meaning is unclear at the call site, and it blocks the related types from moving to real names. Those types are the sibling consumers, CompleteAction, HideLoadingAction, the CompositeDisposable, and ImageStore's Flowable.

I am switching the class to `io.reactivex.functions.Action`, renaming the override to `run()`, and returning that type from `create`. Behaviour stays exactly the same: it only calls `hideLoading`. I am not switching to a lambda or method reference, because keeping the named class matches the other actions and consumers in this package. The activity must pass it to `doOnTerminate` in the same change, or the activity's call site will not compile.

A test should confirm that `run()` calls `hideLoading` once, and that the chain hides the indicator on both success and error.